When the person audit search comes back with a null result, the list screen does not behave like a search with no matches. The empty view should show and stale rows should clear, and later pages should not break on a null list.

In the success callback of PersonAuditListSearchActivity, the loading dialog is dismissed, the refresh is stopped, and jsonObject is cast straight to a List of PersonInfo. The empty-result branch tests for null or size zero together with pageIndex equal to 1, so a null on the first page is already caught there. A null on a later page skips that branch, though. Any code after it that reads the list's size or adds its items to the adapter would probably throw, and I still need to check that path. The cleanest fix is to turn null into an empty ArrayList right after the cast, so every later step sees a real list.

I prefer one normalisation point over adding null checks in each later branch. It keeps the existing flow, including the first-page empty handling. The null test in that condition becomes redundant but does no harm. A test should cover two cases. First, a null response on page 1 shows the empty view and clears the previous rows. Second, a null response on a later page finishes without a crash and leaves the loaded rows in place.